The week direction list shows no day rows. Each row is inflated from a style resource (`gz.aas.calc8words.R.style.weightBoneText`) instead of a layout. So the inflated view has no date, content or point views, and filling them fails. Each day should render as a proper row with its date, description and score.

In WeekDirectionView, the loop over the days calls LayoutInflater.inflate with `gz.aas.calc8words.R.style.weightBoneText`. That is a style ID from an unrelated package, not a layout. Inflating it cannot give a view tree that holds R.id.date, R.id.content and R.id.point. It probably fails outright or returns a view whose findViewById lookups are null, so the setText calls crash. The same mistake, style, drawable and color IDs passed where layouts, arrays or drawables are expected, appears in HotNewsView, DirectionDialog and DirectionView. They need the same fix alongside this one.

The correct resource here is the per-day row layout, R.layout.item_direction_in_week. It has to actually declare the date, content and point TextViews. I still need to check that, and that it resolves from this class's R import. Leaving the rest of the loop alone is fine. A test should inflate the view with a non-empty array and assert that each row shows the formatted date, the array string and the point text.